The test host can tap and play the game view, but it cannot simulate a finger sliding across the screen. Multiplayer tests need drag gestures on the game surface, such as moving the duel slider, so that whole race and duel games can be played by touch under test.

The Host class already drives the game under Robolectric. It advances frames with play(main, view, ms), and it saves the surface bitmap as a PNG for screenshots. It has nothing that sends a continuous touch gesture to the SurfaceView. For multiplayer, each player touches their own half of the screen, and in the duel a touch before the gun is drawn moves a slider instead of shooting. A drag is probably the natural gesture for that, and tests need to reproduce it.

I am adding a static drag(main, view, x1, y1, x2, y2) that takes pixel coordinates. It dispatches ACTION_DOWN, then five ACTION_MOVE events interpolated linearly toward the end point, then ACTION_UP. Every event shares the same down time, and each is followed by play(main, view, 20) so the game loop sees the gesture spread over frames rather than all at once. Sending the events straight to the view keeps the gesture on the game's real input path. The final move lands exactly on (x2, y2), so the UP event matches it.

A test should check that a drag on one half changes only that player's state.